The confirmation dialog's "否" and "是" click listeners in CordovaViewActivity still use the placeholder parameter names arg0 and arg1. Together with the same kind of names in MainActivity's page listener and fragments, this makes the code harder to read and maintain. The parameters should say what they hold, and behaviour should not change.

Both anonymous DialogInterface.OnClickListener implementations in CordovaViewActivity declare onClick(DialogInterface arg0, int arg1). Neither body reads the parameters. The negative branch clears needConfirm and drops the saved position, per its comment. The positive branch clears needConfirm and calls webView.loadUrlIntoView(url). So I can rename the parameters to dialog and which, the names the Android interface uses. Renaming a method parameter changes nothing about overriding or call sites, so behaviour stays the same. I also need to check that no local in those bodies is already called dialog or which, since that would shadow or conflict.

The same cleanup applies in MainActivity. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The fragments named secondFragment, thirdFragment and three become homeFragment, communityFragment and community. There is no logic to test. A successful compile and a quick manual check of both dialog buttons should be enough.